The More screen can't get its view model. MoreViewModel has an injected constructor, but Hilt won't supply it to the screen, so opening More fails instead of showing profile editing, language and notification preferences, and logout. It needs to be obtainable through Hilt like the app's other view models.

MoreViewModel backs the More screen and takes its dependencies through an @Inject constructor: BusinessRepository, AuthRepository, and an @ApplicationContext context, plus possibly more. Having an injectable constructor is not enough for Hilt's view-model factory. That factory only knows about classes marked with @HiltViewModel, so a screen asking for this view model through Hilt gets no binding. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle.

I'm not writing a custom ViewModelProvider.Factory or building the view model by hand, because the constructor is already set up for Hilt injection and the class already injects an @ApplicationContext context. Those two facts point to the standard Hilt path. I still need to check that the class extends ViewModel and that the More screen's host is annotated @AndroidEntryPoint. A useful test is opening the More screen, with or without an instrumented Hilt test, and confirming the view model resolves with its repositories.